HomeActivity, the home screen, no longer builds against the project's current helpers. It still extends a base activity type and calls helper methods by names that the panel service, background manager, database helper, integration guard, native filters, image loader and device id provider no longer offer. The sibling screens (live, series, movies) already build against those helpers as they are now. The home screen should do the same, without changing what users see: layout choice, background, logo, sports and novelas shortcuts, MAC display, and database cleanup. Right now a broken home screen blocks the whole app build.

Today HomeActivity extends a type imported from `m.BaseActivity` and calls several helpers by old names. It reads the layout type with `PanelService.getLayoutType` and applies the background with `BackgroundManager.applyBackground`. It gets the database with `DatabaseHelper.fromContext`, wraps WebView setup in `IntegrationGuard.run`, and builds sports and novelas filters through `NativeFilters.parse` over `getSportsKeywords` and `getNovelasKeywords`. It loads the logo through `ImageLoader.loadPosterInto` with `target` and `source` named arguments, releases the database with `releaseResources`, and reads the MAC with `DeviceIdProvider.macAddress`. SeriesActivity and VodActivity extend `AppCompatActivity` directly, so the home screen is the one still tied to the old entry points. Every one of those calls has to move to the current name, or the file will not compile.

For the base class, the smallest fix is to import `androidx.appcompat.app.AppCompatActivity` under the alias `BaseActivity`. The class header `HomeActivity : BaseActivity()` can then stay as it is. I could rename the supertype outright, as the sibling activities do, but the alias keeps the edit to one line. It also leaves any `BaseActivity` wording in the file's comments still accurate. I don't expect the home screen to rely on anything beyond AppCompat, but it is worth a look for overridden hooks that only the old base class supplied.

Each helper call maps one to one: `getHomeTheme`, `setActivityBackground`, `DatabaseHelper.getInstance`, `IntegrationGuard.runGuarded("HomeActivity")`, `NativeFilters.filterTokens` over `getSportsFilterList` and `getNovelasFilterList`, `getHomeLogoFile`, `closeDatabase`, and `getSecondaryId`. The guarded call now takes a tag, and "HomeActivity" is the obvious one. The `loadPosterInto` call uses named arguments, so the names must change to `view` and `file` as well as the values. Otherwise the call fails to resolve even though the argument types are right.

The behaviour around these calls should not change. The layout switch still gives values 1 to 7 their own layout and sends everything else to the default. `panelService` is still created before `bindViews`. `setLogo` still evaluates its default argument on each call and returns early if `logoImageView` is not yet initialized. `releaseDatabase` still closes through the helper and then calls `close()`, all inside its try. `showMacAddress` still falls back to "--:--:--:--:--:--" when the value is blank. The sports and novelas paths still show a toast when the filter list comes back empty. I need to check that `filterTokens` returns a collection with `isEmpty`, so that this check keeps its meaning.

Something else now looks for a static flag handler on HomeActivity's companion; the comment calls it HomeBooleanMapper. I'm adding `discardFlagStatic(flag: Boolean?)` with `@JvmStatic`. It ignores its argument and returns `Unit`, so callers from Java or Kotlin can reach it as a plain static method. Who calls it, and why the value is dropped, is unclear from here, so I'm keeping it minimal. Several LiveActivity members are also being widened from private to internal. That probably supports step classes living beside the activities, and HomeActivity itself doesn't seem to need the same change.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few things. A blank MAC shows the placeholder. Empty sports or novelas filter lists show the toast and don't start the target screen. Calling `setLogo` before `bindViews` is a no-op. Layout types 0 and 8 pick the default layout, and types 3 and 8 are still treated as layouts without a WebView.